The logging code is hard to read and maintain because its null checks and id conversion go through helpers with meaningless names: `Intrinsics.f`, `Intrinsics.e` and `sr.l_2.j`. Nobody reading `log` or `logOrderEvent` can tell what these calls do or what the "order-id" and "customer-id" values will contain. The same unclear helpers appear in several other classes.

I want these call sites to use the standard, self-describing Kotlin runtime calls. Logging behaviour must stay exactly the same, so the code can be understood and changed with confidence.

Today `log` and `logOrderEvent` check their non-null parameters with `Intrinsics.f(value, "name")`. `buildPayload` checks the lowercased level name with `Intrinsics.e(value, "expression text")`. Both the order id and the customer id pass through `sr.l_2.j` before being added to the JSON payload. These names say nothing about what they do. From the argument shapes, `f` is probably a parameter null check and `e` an expression-value null check. `j` probably turns a numeric string into an Int, or into null when it cannot be parsed.

I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` by name. I will replace `j` with `kotlin.text.StringsKt.toIntOrNull`. I am not switching to `Integer.parseInt`, although `OrderTypeClickListener` uses it for points input. It throws on non-numeric or out-of-int-range text, so a malformed id would turn a logging call into a crash. `toIntOrNull` returns null in those cases. Before committing to it, I still need to confirm that `j` really has null-on-failure semantics and is not some other conversion.

The other files need the same treatment so the codebase is consistent:
- In `RealtimeChannels`, the callback type `l_2<? super Message, z_2>` becomes `Function1<? super Message, Unit>`, and its `ap.l_2.f`/`e` calls become the named checks.
- `OrderTypeClickListener` also uses `c`, which maps to `checkNotNull`.
- `MenuFragmentLoadTask` also uses `n`, which maps to `throwUninitializedPropertyAccessException`.

I must keep every message string byte-for-byte, because those strings end up in exception text. `android.support.v4.media.c_2.g()` in the customer branch is also unclear, but I am leaving it alone here; it still needs a look.

Tests should pin down several things:
- A numeric id yields an integer "order-id".
- A non-numeric or overflowing id does not throw.
- A null `logLevel` or `message` fails with an exception naming "level" or "message".
- "cause" is attached only when the level is `ERROR`.
- The "level" field is the lowercase name under `Locale.ROOT`.